The setters on WeatherResponse, and likewise on WeatherSummary, take parameters with generic names such as paramString, paramWind or paramArrayList. They say only the type, not which field is being set. In IDE hints and generated docs, and when reading call sites, every String setter looks the same. I want each setter's parameter named after the field it assigns, so the model classes are clearer to read and use. Behaviour must not change.

Right now each setter in WeatherResponse assigns its argument straight to the matching field: setBase to base, setCod to cod, setWeather to weather, and so on. The parameter names describe the type, not the meaning. Several String setters (setBase, setCod, setDt, setId, setName, setVisibility) all take a parameter called paramString. WeatherSummary follows the same pattern, so it gets the same treatment. setTemprature and setWeatherConditiongString are spelled oddly. I keep those names as they are, because renaming a public method could break callers, and probably bean-style mapping as well. The parameters simply take on the field names.

Naming the parameter after the field means it shadows the field. Every assignment therefore has to keep the explicit this. prefix. That is already how the bodies are written, so "this.base = base" stays correct. Parameter names are not part of a method's signature, so callers and any serializer that goes through setters or fields are unaffected. WeatherResponse is Serializable, and its fields are not touched, so the serialized form stays the same. Method names, parameter types, field types and the getters all stay as they are. There is no new behaviour to test. A simple round-trip check that each setter's value comes back from its getter would catch a dropped this. prefix, which would otherwise turn into a silent self-assignment.